Writing a structure value to a node whose declared data type maps to a Java class the value's class extends is rejected as a type mismatch. This happens when the value's concrete class has no registered data types, even though it is compatible. Such writes should be accepted, because the declared type's Java class is assignable from the value's class.

Today the method calls getDataTypesForJavaClass on the value's composite class before the try block even starts. Only then does it walk up from the node's declared data type to the first supertype with a Java class. The assignability check against that Java class sits inside the loop over the returned data types. So it is never reached when that array is empty. When the class has no registered data types, the lookup throws, and because it sits outside the try it is never caught. The fallback never gets a chance.

I'm moving the assignability check ahead of the lookup. It only depends on the resolved dataType and origValue, so running it once, up front, is enough and short-circuits to true. The lookup then goes inside the try, after that check. That way a throw from it reaches the catch rather than escaping the method. The loop keeps only the inheritsFrom test. A null dataType, from a missing or Java-less hierarchy, still skips the early return. A test should write a value whose class is a subclass of the node type's Java class but has no registered data types, and expect acceptance. A genuinely incompatible class should still be rejected.